When the playlist loader fails without throwing an exception, the not-loaded broadcast still reports LOADING as its status, so receivers can't tell a failed read from a cancelled one. A failed load should be reported as ERROR_LOADING, and the comments should describe this.

In loadPlaylist, once the file store has run, a playlist is kept only if the read wasn't cancelled and didn't fail. Otherwise the method falls through with playlist null. Exceptions set NOT_FOUND or ERROR_LOADING, and the fresh and stale branches set their own status. A failure that hasFailed() reports without throwing sets nothing, so the status stays LOADING. onPlaylistNotLoaded then broadcasts that stale LOADING value. The comment in onHandleIntent even documents this gap.

The smallest fix is one more branch after the success branch: if fileStore.hasFailed(), set ERROR_LOADING. I want to keep cancellation untouched, so a cancelled read still leaves LOADING. That means I only narrow the broadcast comment, not drop it. The sibling PlaylistManager classes need the same branch and comment updates. A test should drive a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled read still reports LOADING.